Posting to the growth tree breaks in two ways. If a photo upload fails after the upload tokens arrive, the add-entry screen never recovers. The publish button does not return to "发布", the text can't be edited, and the parent can't try again, so the only way out is to leave and lose the entry. Separately, a parent whose phone is set to a time zone west of Greenwich gets the entry filed under the wrong day. The expected behaviour is that a failed upload hands the form back ready to retry, and that an entry always lands on the day shown in the picker.

The add-entry flow in AddTreeActivity goes like this. The parent picks photos through the grid's add cell, picks a date in the time popup, and taps the header's right-hand button. The screen then asks for upload tokens, which end up in the grid adapter's uLs. It uploads each photo and finally posts the entry. While this runs, the form is put into a busy state: the publish text changes and the content field is locked. As I understand the code, that state is undone on some failure paths but probably not when the token request succeeds and a later photo upload fails. The screen is left stuck with nothing to retry.

The fix for the first problem is to route the per-photo upload failure through the same restore step the other failures use. That step should put the label back to "发布" and re-enable et_tree_con, so that tapping publish again starts over cleanly. I'd rather reuse one restore path than patch state in the upload callback alone. A second copy of the restore logic would drift from the first. The retry also has to start from fresh tokens or reuse ones that are still valid; a half-finished upload list must not be kept. The test pins this down by cutting the network only after uLs is non-null. That forces the failure into exactly the gap that is broken today, instead of the token request, which probably already recovers.

The second problem is the event_time sent for the picked day. The expected value is the picked day's local midnight in epoch seconds, so the conversion should go through the default time zone the device uses. The current code probably computes midnight in UTC, or truncates the epoch value to whole days, which amounts to the same thing. In New York, the UTC midnight of a date is the evening before in local time. The server then files the entry a day early. Parsing the displayed "yyyy-MM-dd" text with a zone-aware formatter, or zeroing the fields of a local Calendar, gives the right value. Changing only the display would leave the stored time wrong.

The same two patterns probably appear in the sibling screens. AddClassActivity shares the AddTreeGAdapter upload grid and likely gets stuck the same way after a failed photo. It also needs a check of what happens when the token request itself fails with several photos queued. CollectionActivity turns a collected post's date_add into a tree entry's event_time and probably has the same midnight bug. I'll fix those alongside this screen and cover each in its own test class, so that one screen doesn't behave differently from the others.

Some edge cases need a look. A post near midnight in a zone east of UTC must not shift to the next day. Daylight-saving days have a midnight that is not 86400 seconds after the previous one, so fixed-length day arithmetic is wrong. A retry after a failed upload must not post the entry twice or carry over photos from the failed attempt.

The tests should pin down observable outcomes. For the failure case: after the tokens arrive and the network drops, the button reads "发布" again and the content field is enabled. After the network comes back, tapping publish finishes the activity and a server entry exists. For the time-zone case: with the default zone set to America/New_York, the stored event_time equals the local midnight of the bt_tree_time text. The test must restore the previous default zone and proxy port so it leaves no state behind for other tests.